Building a CharSource from a URL reads the text but never closes the stream it opened. Repeated loads leak connections or file handles. The stream should be closed once the text has been read, whether or not the read succeeds.

The CharSource constructor that takes a URL probably opens the connection's input stream, reads it into its buffer, and then drops the reference without closing it. That works for a single load, but every CharSource built from a file or network URL leaves a handle behind until garbage collection, if it is ever freed. The natural fix is to wrap the stream, and any reader built on it, in try-with-resources inside that constructor. A close call added only on the normal path would still leak when the read throws partway through. Closing the outer reader closes the stream it wraps, so one resource in the try is enough.

The test should avoid the file system and the network. A URL built with a custom URLStreamHandler whose connection serves an in-memory ByteArrayInputStream can record when close is called. The test should first check that the text still comes through intact. The expected value is "ab\n", which suggests the reader ends the text with a newline; the fix should keep that behaviour. The test should then check that close was actually called.